The dining option row shows the wrong text for the shipping's address. It reads the display address, but the cart screen reads the address name from that same shipping. For one selected place, both screens should show the same address text, so the row shown when choosing how to receive the order does not disagree with the cart.

Right now DiningOptionItemBinding3 fills shippingAddress from containerStore.getDisplayAddress(), where containerStore is the shipping object. Duration and distance come from getDurationText() and getDistance-style text. CartFragment reads getAddressName() from the same shipping, so the dining option row and the cart can show different strings. I'll switch the row to getAddressName() and update the comment to say it matches CartFragment. I won't touch how the cart reads it. The null check on containerStore stays as it is, so a null shipping still leaves address, time and distance all null. ShippingInfoBinding is being remapped at the same time to getAddressName, getAddress1 and the others, so the field meanings should line up across these bindings.

An address name might be blank, for example on a delivery place without a name. I should check what the layout does with an empty string. A screen test should pick a place, such as the dine-in store, and check that the dining option row shows the same address text as the cart. That means asserting the expected store name and street, not the old display address.